After an expired password is updated on the server, the app should not carry on by itself with a password it cannot rely on. It should send the viewer back to the login screen with the username filled in and the password empty, so they sign in with the new password.

Today onPasswordUpdated receives the new password and then branches on pendingCredentials. If there are none, it writes the new password into appPrefs next to the current username. Otherwise it copies the new password into pendingCredentials. In both cases it then calls validateSavedAuth to go on to DeviceName. The update form now passes on only the username, so there is no new password to store or validate. Keeping the old path would mean validating against a stale or made-up value.

So I clear pendingCredentials, call appPrefs.clearAuth(), and set the stage to Login. The stage update also sets rememberedUsername to the given name, rememberedPassword to an empty string, and clears loginError and loginBusy. That way no old error or spinner carries over. The test should walk through expiry, reset, and update. It should check that the login form comes back and that the server holds the new password. Then it signs in with that password and expects the device-name prompt.